When a screen opens the provider config page by sending a navigation command that carries a route object, the menu and item-selection view models fail to build. They only understand a "provider" argument that is a string from a route string. Both forms should work, so the menu shows the provider that the navigation command named.

Right now the MenuState and ItemSelectionViewModel factories read "provider" from the SavedStateHandle as a String; MenuState passes it straight to ProviderConfig and ItemSelectionViewModel wraps it in a ProviderRef. That works when the screen is opened from a route string like "ProviderConfig?provider=result_playlist". When the route comes from a NavigateCommand whose route is a ProviderConfig object, the handle probably holds a ProviderRef instead, and the String read breaks. I'll read the value as Any. If it is already a ProviderRef I use it as it is, and otherwise I cast it to String and wrap it. I'll do this in both factories and add a comment saying the provider comes from either source.

Edge cases: in ItemSelectionViewModel the provider can be null, so the safe call stays and PublicationRef still gets null. The MenuState factory has no null guard, so a missing provider fails there. One concern is that the two factories use ProviderRef from different packages, sources and ts, and each checks against its own. That is worth a look. The test should drive the add-playlist action and wait until the activity's route is "ProviderConfig". It should then check that the MenuState in the view model store has a provider named "result_playlist". This replaces opening the screen by route string.